Only the script's own onEvent2 override sees the events passed to an actor's script. Outside code, such as whoever starts the script, cannot hear a tap or similar event on it without subclassing. Other code should be able to subscribe to those events as well.

Today Actor2dScript.dispatchEvent just calls onEvent2(e), which is an open no-op meant for subclasses. LandscapeActor.handleTouch forwards a "tap" as a DisplayObjectEvent to the running script this way, so only the script class can react to it. I'll add a public Signal<DisplayObjectEvent> on the script and dispatch it from dispatchEvent. I'm choosing that over making dispatchEvent open or adding a callback field because Signal is already the pattern used here, for example onFinishSignal on scripts and onTap and onMotion on actors. It also supports several listeners.

Order matters. I dispatch right after onEvent2 so the script's own handling runs first, and I'll document that on the property. onEventLocal stays as it is. A test should check that a listener added to onEvent gets the same event object and runs after onEvent2. It should also check that a script with no listeners behaves as before.